The activity classes compare against bare numbers: the action bar home item id against 16908332, and each permission grant result against 0. Comments have to explain what these numbers mean. Replace them with the named Android constants so the intent is clear without comments. Behaviour must not change.

In this activity, onOptionsItemSelected sends the "activity_actionbarhomeclick" event only when the item id equals 16908332, and hands every other item to the superclass. onRequestPermissionsResult raises one "activity_permissionresult" event per permission, and the flag is set by testing grantResults[i] == 0. A comment there says that 0 is PackageManager.PERMISSION_GRANTED. Both numbers are the values of android.R.id.home and PackageManager.PERMISSION_GRANTED. Using those names removes the need for the explaining comment and keeps the results identical. I could keep the comment and leave the literal, but the comment can go stale. The constant documents itself and is checked by the compiler.

This file needs an import of android.content.pm.PackageManager, and android.R.id.home can be used fully qualified. The same literals probably appear in the sibling activities. formmenutab, formmap and formresponden take the same treatment, and formmap and formresponden also get their back-key checks against 4 switched to the KEYCODE_BACK constants. No test should see a difference. A check that a home-button press still raises the action bar event, and that a granted or denied permission still yields true or false, would pin this down.